The piazza screen adds its list fragment by building a fragment-transaction record by hand. It calls a package-internal class and an unclearly named commit method, neither of which is public API, so this breaks or behaves unpredictably across AndroidX versions. It also still uses the old poem-type enum from a script package, which is now out of step with the shared rule types elsewhere. The screen should use standard fragment APIs and the shared rule types, and behave exactly as before.

Today `PiazzaActivity` sets up its fragment by creating a `BackStackRecord` directly on the support `FragmentManager`. It calls `doAddOp` with op code 1 (an add) into `R.id.lay_container` with a null tag, and then calls `d()`, whose meaning is unclear but is probably a commit. There is also a bare `supportFragmentManager.getClass()` call that has no effect. All of this relies on internals of `androidx.fragment.app`. The plain form, `beginTransaction().add(R.id.lay_container, fragment).commit()`, does the same add with a null tag through the public API. I'm using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because this runs during activity setup, before state is saved, and an async commit is the normal choice there. That assumes `d()` was an ordinary commit, which I still need to confirm. The bundle with "TYPE" and the title switch stay as they are.

The menu handler starts `PoemInfoActivity` with `PoemType.TS`, `SC` and `YQ` for types 0, 1 and 10. Those move to `shanks.scgl.core.common.RuleType` with the same constant names and the same numeric arguments. The `PoemInfoActivity.start` signature has to accept `RuleType`, which is probably part of the wider migration, and any other callers of `script.PoemType` need the same switch. Tests should check that exactly one fragment is in `lay_container` after creation and carries the type argument. They should also check that the menu action launches `PoemInfoActivity` with the matching rule type for types 0, 1 and 10.